The interface screen code is hard to follow and partly wrong, because it reads members whose names do not match what they hold. Examples are a "flush count" that is really the friend count, generic "unit suffix" and "middle text" labels, and a call named for opening the settings panel that actually closes all interfaces. The same centred text is drawn through two differently named font calls. I want this class to refer to the correctly named members that the rest of the project now uses. It should also hold the interface-related statics it owns. Then the code reads truthfully and still builds.

Much of this class reads state and text through names that say the wrong thing. The friend-list content types (the ones that count rows and the 203 height calculation) take their count from CachedFile.flushCount, but the value is the friend count. The two settings toggles read EntityRegistry.settings.enabled, when the flag belongs with the options handling. The 660–668 branches build their messages from fields like Session.unitSuffix, AccountInfo.headerText, LinkedNodeList.middleText, Scene.expiresText and SceneManager.trailingText. None of those names says which sentence fragment the field holds. The button handler calls either SettingsPanel.open or EntityRegistry.showDialog. What it really does is close every open interface, or else add a chat message with a hint.

The declarations are being renamed and moved across the project, so this file has to follow. The 661 branch now takes its singular text from StatusMessages.singleUnitText, like 660 does, and its expired fallback from SceneLoader.timeLabel. The address formatter uses MouseHandler.tooltipText as its separator. The 662, 663 and 668 branches point at TileRenderer.unreadLabel, ClipMixer.recoveryText, ScreenRenderer.cancelRequestText and GameState.recoveryText. The handleMenuClick entry calls SceneLoader.restoreState(37) and checks GameLoader.initCount == 10 where it used to check gameState. I need to confirm that each renamed member holds the same value as before. That matters most where a field changes owner class, not just its name, because a wrong pairing would quietly change the text on screen.

In the chat settings bar, most labels are drawn with drawStringCentered, but a few use drawCentered with exactly the same arguments. I'm settling on drawStringCentered everywhere so one call draws all the centred labels. The positions (55, 184, 324 by 28 and 41) and the colours stay as they are. The buffer calls at the top become paintBuffer(false) and drawClipped(0, 0). The comment before them says the image is cleared even when not visible and drawn only when visible. I need to check that the renamed methods still behave that way.

Several statics are moving into this class: two IndexedSprite frame images released by WidgetCache.clearStatics, the open main-screen interfaceId (starting at -1 for none), and a WidgetCache of 64 entries that TileRenderer.resetAll empties. There is also lastOpenedId. Its documentation says it is the local player's current plane, 0 to 3, and IsaacRandom now passes it to getObjectConfig where WorldState.plane was used. That name is unclear and probably deserves a follow-up. For now I am keeping it so that the readers and writers elsewhere agree.

I could have kept the old names and added aliases, but that would leave two spellings for the same state. A straight rename keeps one name per field. Every other file that touches these fields has to move with this one, or the build breaks. That includes IsaacRandom's menu building, the font class, and whichever classes declare the moved text and counters.

For tests, the row-count content types should hide or blank rows at or beyond the friend count when menuOffset is 2, and use a count of 0 otherwise. Case 660 should pick the singular text for an elapsed value of 1 and the "days ago" form for 2 or more. Case 661 should show the expired label once the computed remaining value is 0 or less. Case 668 should switch text when the deadline passes the current tick. The settings bar should draw each mode's label in its colour. The address formatter should still turn 0x0A000102 into 10, 0, 1, 2, with the separator text between the parts.